When the splash GIF finishes its single loop, the app should reliably move on from the splash screen. The current end-of-animation handler relies on an unclearly named base type and method and reaches into the GIF's internal callback list. Navigation should stay dependable and the code should be easier to read.

SplashGifCallback is how the splash screen leaves after a successful GIF load. onResourceReady sets the loop count to 1 and does not call proceed() itself, so this callback must fire. Today it extends a class named only `c` and overrides a method named `a(Drawable)`. Neither name makes clear that this is the animation-end hook. When `a` runs, the callback stops the GifDrawable, reads its `animationCallbacks` ArrayList directly, clears the list if it is non-null, and then calls `activityRef.outer.proceed()`.

I want it to extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd`, so the intent is plain. I also want to call `clearAnimationCallbacks()` instead of touching the field. A null check on the raw list would keep working, but it depends on GifDrawable internals. The public method probably covers the empty or null case itself, which still needs a check. The order stays the same: stop, then clear, then proceed. Clearing before proceed keeps a stray later end event from navigating twice. The ArrayList import can go. The binding references in SplashActivity also need to match their current field names. A test should confirm that after one loop the drawable is stopped, its callbacks are cleared, and proceed() runs exactly once.